The shopping cart tab loads its contents only once, when the fragment's view is first built. If a user opens the cart, then signs in or adds goods from another screen and comes back, the cart still shows the old state: the "请先登录" toast, or a stale or empty list. Edit mode, the totals and the 结算 button can also stay as they were left. The cart should reload and reset every time the user returns to it, and the total shown after deleting items should match what is still in the cart.

Today the view setup code clears shoppingCarts, reads the "uid" preference, and either toasts "请先登录" or calls getCollectList. That setup runs only when the view is built. onResume only unchecks rb_check_all and resets isAllEdit. So a sign-in, or an add-to-cart made elsewhere, never reaches the cart until the fragment is rebuilt. That is why the test needs cart.pause().resume() to mean "back on the cart: it loads again".

I'll move the login check and the getCollectList call into onResume. The view setup will keep only the preferences lookup. onResume will also put the screen back to its non-edit state: the update menu item visible and update_ok hidden (guarded for null, since the menu may not be created yet on the first resume), ll_money visible, tv_comment back to "结算", and tv_all_money at "￥ 0.00". Reloading on every resume means the list must not grow each time. Rather than clearing up front, I'll clear shoppingCarts inside the success branch of the parse, once succeed == 1. That way a failed request leaves the current list alone instead of blanking it.

Separately, the delete handler removes entries from shoppingCarts but never recomputes the total. I'll call shoppingCartAdapter.getTotalMoney() right after the removals. A test should open the cart signed out and see the toast with the list GONE. It should then sign in, add goods, pause and resume the same activity, and see the shops and products appear without duplicates.